The view injector for the home hospital list row names the ButterKnife finder type as `Views$Finder`, both in its import and in its `inject` signature. Java source can't refer to a nested class that way, so the file doesn't compile. It should name the nested `Finder` type correctly so the injector builds.

Right now `ListItemHomeHospitalAdapter$ViewHolder$$ViewInjector` imports `butterknife.Views$Finder` and takes a `Views$Finder` as the first parameter of `inject`. In source code a nested class is written with a dot, so `Views$Finder` is probably not resolvable as written, and this breaks compilation. The same pattern appears in the other adapter injectors. Some of them switch to importing `butterknife.Views` and writing `Views.Finder`, and others import `butterknife.Views.Finder` and write plain `Finder`. Either works. Here I import the nested class directly and use `Finder` in the signature, which keeps the parameter list short.

The body stays the same: the same ids and the same required-view checks. The comment says all six views must exist in list_item_home_hospital and must match ListItemHospitalAppAdapter's injector. Only the type reference changes. The `$` in the generated class names themselves stays as it is. Any remaining injectors that still use `Views$Finder` need the same fix. A compile of the adapter package is the real check. It would also help to have a test that inflates the row and injects into it, to confirm the holder's fields get bound.